The last boolean argument of OpenPage and OpenPageWithCloseButton on the Unity WebView bridge is documented as "sets if WebView is closed on reload." It is also named differently in the interface and in the implementation, so anyone calling from Unity cannot tell what passing true or false will do. The argument should be named and documented as what it is: whether the web view opens shown (true) or stays hidden (false). Interface and implementation should agree. Method signatures and runtime behaviour must not change, because Unity callers already rely on the current argument order and types.

Right now CoreWebViewUnityBridge packs the layout ints into a Viewport and passes the trailing boolean straight through as the last argument of coreWebView.openPage, or of openPageWithCloseButton together with the button Viewport and ButtonConfig. Nothing in the bridge reads or changes that boolean. The implementation calls it closeOnReall, an odd spelling whose origin is unclear. The interface calls it closeOnReloadState and needs a class comment explaining that both names refer to the same position. Both docs describe closing on reload. I read the value as an initial visibility flag. That is what I am about to document, but I still need to confirm it against the parameter of coreWebView.openPage and openPageWithCloseButton before committing to the wording.

I am fixing this by renaming rather than by adding a separate visibility argument or a new overload. The value already reaches the core call unchanged, so a second flag would only add confusion. Java parameter names are not part of the method signature. Renaming to visible in both the interface and CoreWebViewUnityBridge therefore keeps the types and order, including the nineteen-argument order of OpenPageWithCloseButton, so existing Unity-side calls still work. In the same pass I rewrite the @param lines in both files: true shows the web view, false keeps it hidden. I also replace the interface class comment about name mismatch with one saying that the last argument of both open calls is the opening visibility.

Other places may still describe the old "close on reload" meaning, such as the Unity C# wrappers or sample scenes, and those need a look. A test should check two things. First, true and false each reach coreWebView unchanged from both open methods. Second, the Viewport, button Viewport and ButtonConfig still arrive in the same positions, so the rename cannot have quietly shuffled any arguments.